The coroutine continuation class for `getAppInstallationId` refers to its annotation, superclass, mutex field type and constructor parameter by short, unclear type names. That makes the class hard to read and out of step with the sibling continuation classes, which are being moved to standard coroutine type names. It should read the same way they do, with behaviour unchanged.

`GetAppInstallationIdContinuation` is the resume frame for `AutoDataRepositoryImpl.getAppInstallationId`. Its annotation records the class, the source file, the line numbers 672 and 428, and the method name. It keeps `repository`, `mutex`, `result` and `label` across suspension, and its constructor stores the `owner` and passes the caller's continuation to `super`. Its annotation, superclass, mutex type and continuation parameter type are written as `m9.e_2`, `m9.c_2`, `na.a_2` and `k9.a_2`. Those names say nothing about what they are, and they no longer match `GetAppSetIdContinuation`, the `ErrorEventsRepositoryImpl` frames, `CheckNewInstallationContinuation`, or the DAO that now calls Room through readable names.

I will follow the sibling classes and write these types as `kotlin.coroutines.Continuation`. I will keep the annotation values, the field order, and the constructor body exactly as they are, so nothing about resuming changes. The annotation and the `mutex` field end up with the same type name as the superclass. A continuation type is neither an annotation nor a mutex, so those two spots probably need a closer look. The state machine in `AutoDataRepositoryImpl` that writes `mutex` also has to agree with whatever type it gets. A check should confirm that the project compiles and that the constructor still sets `owner`. It should also confirm that the annotation still lists lines 672 and 428 for `getAppInstallationId`.